The managed check and the function-state helpers in ItemInfo compare against bare numbers (0, 1). Readers must cross-reference the docs to know what each number means, and the checks can drift if the definitions change. They should read in terms of the named NMS management values and the named state constants, with behaviour unchanged.

Right now isManaged() returns true unless managedByNMS is 0 or 1, and the comment only says both mean "not managed". hasState() tests functionStates.get(key) > 0, isSuccess() tests == 1, and isError() tests > 1. The class already documents that a missing SparseIntArray key reads as 0, meaning STATE_INIT, and it mentions STATE_SAME_AS_OLD. So the raw 0 and 1 in the state helpers are really STATE_INIT and STATE_SUCCESS, and the "greater than" checks lean on the state codes being ordered. I will use STATE_INIT and STATE_SUCCESS directly rather than add new names. For managedByNMS, the meanings live with the protocol definitions, so I import DDPDef and use MANAGED_BY_NMS.NOT_MANAGED and UNREGISTERED.

The key risk is a silent change in meaning. I still need to confirm that STATE_INIT is 0, STATE_SUCCESS is 1, and that the two MANAGED_BY_NMS values are exactly 0 and 1. The state-code ordering has to hold too, or the strict comparisons shift. A test should check isManaged for 0, 1 and 2, and check all three helpers on an unset key, on 1, and on a value above 1.